The video-link dialog loads its thumbnail through a cast-heavy image-loading call that is hard to read and maintain. The thumbnail should load through Glide's standard readable API, with the same placeholder, so the code stays clear for future maintenance.

In VideoLinkTask, once the dialog binding is filled in, the thumbnail is loaded by calling d.b.a.b_2.b(fragment.u()), then .a(imagSrc), then .b(R.drawable.placce_holder_video). The result is cast to d.b.a.j_2 and .a(bind.thumbImage) is called on it. Nobody can tell from this which call sets the source, which sets the placeholder, and which sets the target, and the cast is fragile. The chain probably corresponds to Glide's with, load, placeholder and into. I am writing it that way and importing com.bumptech.glide.Glide, keeping the same context from fragment.u(), the same imagSrc, the same placeholder drawable and the same target view.

The DownloadsFragment thumbnail binding uses the same pattern and gets the same treatment. I still need to check for other call sites. I also need to confirm that the public Glide API is reachable at build time and that fragment.u() returns a context Glide.with accepts. A test should confirm that the placeholder appears while imagSrc loads and that the thumbnail then shows in bind.thumbImage.